The isNetworkAvailable() method in the base fragment does not check connectivity. It returns the result of a fast-click check instead. Callers that depend on it to decide whether a request can go out get answers unrelated to the network. It should report whether the network is actually reachable.

Right now BaseFrameworkFragment.isNetworkAvailable() returns FastClickUtils.isFastClick(). A Javadoc above it even admits this is not a network check. The sibling base classes have the same defect: BaseFrameworkActivity, BaseFrameworkAppCompatActivity, BaseFrameworkFragmentActivity and BaseFrameworkActivityGroup all route through FastClickUtils. Anything that gates a request on this method is gating on click timing, not connectivity. I will fix all five together so they behave the same, replacing the FastClickUtils import with NetworkUtils in each. I will also drop the misleading comments.

The activities can pass this to NetworkUtils.isNetworkAvailable. The fragment has to pass getActivity(), which can be null when the fragment is detached. I still need to check how NetworkUtils handles a null context. A test should confirm the method follows real connectivity and never depends on how recently it was called.